ETS364 equipment logs do not translate reliably. A log with no HOSTID row fails outright instead of producing a translated log. Slots on different resources can be merged into one resource-connection entity: resource 1 slot 4 and resource 3 slot 2 end up with the same ID. The cell inventory does not carry the HOSTID, so its name comes out wrong. The OS software-inventory entry uses a class that does not match what consumers expect, and it carries a hard-coded SW_ID. These logs should translate completely and consistently with the IntegraFLEX translator, so that each slot stays distinct and the cell is identified correctly.

Right now the translator runs the HOSTID query and calls results.getString(2) straight away, without advancing the cursor with next(). It then builds and inserts a CELL_ID row unconditionally. When a log has no HOSTID row, there is nothing to read, and the whole translation fails instead of just skipping the cell id. I want a null cellID by default. Only when next() returns a row do I split on '-', lowercase the result and insert CELL_ID. The comment needs to say that without HOSTID nothing is written. I'll close the result set outside the guard so it is released either way.

The resource-connection insert computes entityID as r2.indexID + offset + r3.value. That sum collides easily. HW_INFO_ID index 1 with slot 4 and index 3 with slot 2 both add 5, so S2 and S4 collapse into one entity, and DISTINCT then merges their rows. Any arithmetic mix of the two numbers risks the same problem. Ranking the pairs with dense_rank() over (order by r2.indexID, r3.value) gives every distinct pair its own consecutive number above the offset, and the rows of one pair still share an id. The IntegraFLEX translator and the test copy of this query get the same expression, so they stay in step. Two things need a check. First, the SQLite driver must support window functions. Second, r3.value may be text, so ordering could be lexical; that only affects numbering, not uniqueness. I should also look at whether later code assumes entityId has been advanced past the ids this query produces. The largest id now equals the offset plus the number of pairs, which may differ from what the old sum gave.

The cell-inventory select copies a fixed list of RUN_INFO names. HOSTID isn't in that list, so it never reaches the cell inventory, and the inventory name probably depends on it. I'll add 'HOSTID' to the list, and the same in IntegraFLEX. Logs without HOSTID still work, because the list only filters.

In the software inventory, the hard-coded OS entry sets SW_CLASS to 'OS' and also inserts SW_ID 'OS'. I'll set the class to 'TESTER_OS' and drop the fixed SW_ID row. I still need to confirm where the real SW_ID comes from, probably the select that follows, so that the entity isn't left without one or given two.

Tests should feed an ETS364 log that has an extra PIN on resource 1, slot 4, next to S2 on resource 3, slot 2. They should assert that S2 and S4 get two distinct entityIDs and that CELL_INVENTORY_NAME is the expected host-derived value. A second ETS364 log with its HOSTID rows removed must still produce a saved output. Alongside this, the 93K translator should skip CONNECTION_ID values with fewer than three '_' parts rather than index past the end of the split.